The camera setup code builds its auto-exposure, autofocus and auto-white-balance request parameters with the unclearly named `i7.g_2` pair class and the `j7.y_2.L` map builder. Other parts of the app are moving to the standard Kotlin `Pair` and map helpers. This code should follow them so the pairs it produces match what the rest of the code expects, and the code becomes easier to read.

Today the lambda builds three key/value pairs for `CONTROL_AE_MODE`, `CONTROL_AF_MODE` and `CONTROL_AWB_MODE` as `i7.g_2` instances. It collects them into a `Map` through `j7.y_2.L` and passes that map to `cameraSession.f` along with `d2_2.DEFAULT` and `c2_2.b`. Elsewhere, code such as the name comparator, the photo UI target state, the printer status screen and the timer chips now builds or reads pairs as `kotlin.Pair`, the readers through `getFirst`/`getSecond`. Leaving `i7.g_2` here keeps two pair types in use. It also risks a `ClassCastException` if anything downstream casts entries to `kotlin.Pair`. I am switching to `kotlin.Pair` and `MapsKt.mapOf` rather than adding another wrapper type, because the other call sites already use these library types. `mapOf` over a pair array should give the same key-to-value mapping. I still need to check whether `L` had any ordering or duplicate-key behaviour that `mapOf` might not match.

The mode calculations stay exactly as they are. That includes the odd `template == 1 || template != 3` condition and the AWB check that tests `contains(one)` twice. Changing them is out of scope. I should grep the project for remaining `i7.g_2` and `j7.y_2` uses and migrate any callers that still consume these parameters. A test should pin down that the map passed to `cameraSession.f` holds exactly the three control keys, with values matching the computed AE, AF and AWB modes.